Knowledge pages cannot tell whether the user started a login from the page, or whether the user should be sent on once it succeeds. The page also cannot watch who is signed in, so it cannot react when a login finishes. This pending-login state should survive configuration changes.

Today KnowledgePageViewModel keeps the user loader in a private userData field, obtained through UserProfileLoader.FACTORY.getInstance, and nothing outside can see it. The loader's own getInstance is now the way to reach it, so every caller switches over. That covers this class and the other view models such as TrackDetailViewModel, ProfileViewModel and PrivateZoneViewModel. Most of the others call register() on the loader, while this class never does. I still need to check whether userData needs registering here before the page can rely on its values.

I am putting the login state in the view model rather than in the fragment so that it survives rotation. I use a single enum, LoginRequestState with NONE, REQUESTED and REQUESTED_WITH_REDIRECT, and not two booleans, because two booleans would allow "redirect without a request". The requestState property starts at NONE. Nothing here resets it, so the page has to set it back once it has handled the login. The user property is a getter over userData typed LiveData<User?>, and it emits null while the user is logged out. A test should pin down that requestState defaults to NONE, that user returns the same loader instance, and that a logged-out state comes through as null.